The credit-sale customer picker in CustomerActivity has two tabs. "Select By Client" lists customers by group, and the "Select By Customer Code" tab is wired to the masters version of the customer fragments and adapter. The credit-sale picker should use the same customer search and customer-code lookup that the sales-return screens use. That way, typing a customer code finds the customer for a consignment sale, and both flows behave the same.

Right now CustomerActivity builds its ViewPager from FragmentCustomerByGroup and the masters FragmentBarcode, and it takes CustomerAdapter and OnFragmentInteractionListener from the masters packages. I'm pointing it at the salesReturn equivalents: the adapter, the listener, FragmentBarcode, and FragmentCustomerSerarch, which replaces the by-group fragment under the same "Select By Client" title. The misspelled name belongs to the existing class, so I keep it. I'm swapping imports instead of patching the masters fragments because the salesReturn ones already do search-style lookup. Duplicating that logic would let the two flows drift apart. I still need to check that the salesReturn listener and adapter callbacks match what CustomerActivity implements, and whether anything else still uses the masters fragments.

SalesTest has to follow the move. It locates the code tab by checking fragments against FragmentBarcode, so it must import the salesReturn class, or that check won't match the tab that's actually there. The credit-sale test types "0559" today and is named for a phone lookup. The tab matches by customer code, so the test should type a code, "103", expect exactly one row in recycler_customers, and be renamed to say the customer is found by code.